The racing activity no longer fits the rest of the game. The engine modules it depends on have moved or changed: the tween library, the texture manager, the shared text and font registry, the scene manager and the old game-flow singleton. As a result the activity does not build. There is also a threading problem. When the app is paused or resumed, the scene controller is paused or resumed directly on the Android UI thread, while the window stack belongs to the GL thread. The activity should boot, load its textures and fonts, and pause and resume cleanly, with no cross-thread access.

Today onCreate does several things in order. It registers each UI and race texture group by asset constant through registerGroup and then calls load on each group except the font group. It initialises SqlStatement and builds a BufferTexture-backed text region, which it uploads. It then adds a set of bitmap and atlas-cut number fonts through addFont. It also creates a TweenManager from the old tween package and registers the node accessor through Tweens.register. onPause and onResume call SceneController's pause and resume straight from the activity callbacks, and onPause and onDestroy touch GameFlow.

Most of the work is adapting to the APIs the surrounding code now exposes. ClientBuilder now declares its tweenManager as the aurelienribon TweenManager. That means the stale-instance cleanup has to call killAll, and the accessor has to be registered per class with Tween.registerAccessor. I believe DrawableNode is the base that NodePropertyAccessor animates, so I register it against DrawableNode.class. The texture manager now takes an array of asset paths plus a group in loadRegions. The test for sprite regions calls it exactly that way and then looks regions up with getRegion, so each registerGroup/findRegion pair maps onto loadRegions/getRegion. The asset constants change to the hudAssets, menuAssets style names, and group load becomes prepare. The font group itself is still handed to loadRegions with hudAssets but is not prepared with the others; I am keeping that as it is.

The shared text registry changes in the same way. SqlStatement.init becomes clearSharedInstance, the text region goes in through addFile and addToCache, and it is readied with prepare. createFont becomes createPayload, and each font is added with addItem. StatsPanel already reads fonts back with findItem using the .fnt path, so the path assignment before each addItem still matters. BufferTexture's size accessors are now getWrappedWidth and getWrappedHeight. The sprite test shows these report the padded power-of-two size, which is what the text region should be built from. Ordering still matters here: the shared instance has to exist before the text region is created, and the texture and region must be in the manager before prepare. The atlas-cut number fonts also depend on the UI groups having been prepared first, or getRegion finds nothing.

GameFlow is gone, so its references move to PlayerData. The leftover gameMode local read nothing useful, so I drop it. The selectMoto body and the submitRecord parameter type both need a careful check against what PlayerData and the ad code actually offer. The import swap alone is not enough to show the behaviour is right.

The threading fix is the substantive part. SceneController mutates the window stack, and that stack is driven from the render loop. Calling pause or resume on the UI thread can therefore race with a frame in progress. Instead of adding locks inside SceneController, I queue the call onto ClientBuilder.renderer.glView with queueEvent, which runs it on the GL thread between frames. The state checks stay on the UI thread: state 5 for pause, anything but 4 for resume. One edge case is that the state may change before the queued runnable runs, so the check and the action are no longer atomic. I think that is acceptable for pause and resume. The renderer must already be set by the time onPause fires, which onCreate should guarantee.

A test should pin down three things. First, after onCreate the number fonts and the .fnt fonts are reachable through findItem by their paths. Second, a pause in state 5 reaches SceneController only via the GL view's event queue. Third, resume is skipped in state 4.